Menu entries are identified by bare integers like 19, 10 and 22, scattered across adapters, presenters and activities. These magic numbers make it hard to tell which menu item is meant. A single named source for each menu ID is wanted, so all sites agree and stay readable.

In MoreAllMenuRecycleViewAdapter, setData compares getName() against the literal 19. On a match it loads the fixed scb_main_clear_watermark mipmap and sets the text. The same literal appears in the other menu adapters and in the clear-watermark activities, which pass it as "menuPosition". The presenters build their MenuBean lists from literals such as 10, 11, 12, 18, 19, 21 and 22. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the icon lookup or the routing.

I'm pulling the IDs into named constants on a shared MediaConfig class. The comparison in this adapter then reads MediaConfig.CLEAR_WATERMARK, and the other adapters, activities and presenters use the same names. The constants must keep their current values, because menu lists are saved as JSON through preferenceSource.setMenuList and stored entries would otherwise stop matching. I'm leaving the Chinese comment that mentions 19; it is still true as long as the value stays the same. A check should confirm that the clear-watermark entry still shows the fixed icon.